The wait-dialog helper in cn.pelranor.zsyl.qmdd.util is being renamed from DialogUtils to DialogUtil, so every screen that shows a wait dialog has to refer to it by the new name. The event registration screen and the other callers still use the old name and will not compile until they are updated. Waiting and loading behaviour must stay exactly as it is.

EventRegistrationInformationActivity imports cn.pelranor.zsyl.qmdd.util.DialogUtils and calls it in two places. It calls showWaitDialog(this) before starting EventRegistrationLoader with what 0. It calls showWaitDialogWithMessage(EventRegistrationInformationActivity.this, "") before starting EventApplyTask with what 1. Each time it first dismisses any dialog that is already up. The helper's name is changing, so the import and both call sites have to move to DialogUtil. The method names and arguments stay the same. I could keep a deprecated DialogUtils alias to avoid touching every caller, but that leaves two names for one helper. A plain rename across all callers is cleaner.

The same edit applies to the other callers, such as the attention list, account safety questions, friend add and friend note screens, train and game registration, and the rank list page. The friend note screen also moves its DialogCallback and ConfirmDialog imports to app.dialog. I should still search the project for any leftover DialogUtils reference, because the build is the real check here. Beyond that, a test only needs to confirm that the wait dialog still appears before loading and before applying, and is still dismissed as before.